The parcel creators read their integer fields through a generic SafeParcelReader.write call that takes an Object array and two magic numbers, then casts the result back to Integer. It is hard to read and hard to check that it does the right thing. Each field should be read with a direct, typed call whose intent is obvious.

Right now, in the creator's read loop, fields 2, 3 and 4 and the fallthrough for field 5 each build a new Object array holding the parcel and a boxed header. They pass it to SafeParcelReader.write with the constant pair -1269887271, 1269887275 and then unbox the returned Integer. The same pair shows up wherever an int is read, so it probably means "read an int". I am replacing each call with SafeParcelReader.readInt(parcel, header), which returns a primitive and removes the array, the boxing and the cast. The field-id branching, skipUnknownField and ensureAtEnd stay as they are.

This only holds up if readInt consumes the same bytes that the write dispatch did for that constant pair. I still need to confirm that. The same cleanup belongs in the other creators, where the byte-array pair maps to createByteArray and the parcelable pair maps to createParcelable. A test should write a parcel with four ints and an unknown field, then check that all four come back and that ensureAtEnd passes.